The ribbon test frame is hard to read and easy to break. It disables print for views identified by the bare numbers 7 and 9. It checks the operating system against bare 0 and 1. It reads the registry with a raw hex key that needs a comment to explain it. Dozens of lines cast the ribbon panel to its own type for no reason. One zoom method has a parameter name that doesn't match what it means. I want the file to say what it means through named values and clear names, with no change in behaviour.

Right now `syncControlsWithView` and the startup code in this frame depend on magic values. Print is disabled when `view.getViewNum()` is 7 or 9, and the comment only repeats those numbers without saying which views they are: search results and the resource graph. Font sizing treats `SPVUtils.osDetector() == 1` as the 10-point case. The install-folder and look-and-feel branches test `osDetector() == 0` for Windows. The font-substitute lookup passes `0x80000002` to `WinRegistry.readString`, again with a comment to say it is HKEY_LOCAL_MACHINE. A reader has to trust those comments, and if the numbering ever shifts, nothing ties the literals to it.

The project already has names for these values, and I'll use them: `VIEW_SEARCH_RESULTS` and `VIEW_RESOURCE_GRAPH` for the view numbers, `SPVUtils.OS_UNIX` and `SPVUtils.OS_WINDOWS` for the detector results, and `WinRegistry.HKEY_LOCAL_MACHINE` for the hive. Nothing else in the project needs to change for this, so these constants must already be reachable from this class. The view constants are probably inherited through `SPVFrame` or an interface it implements, and I should confirm where they come from. Using them is better than adding local constants in this file, which would create a second source of truth that could drift. The HKEY comment goes, because the name replaces it. The font-size comment keeps its meaning but now refers to `OS_UNIX` rather than "== 1".

The second kind of noise is the repeated `((JPanelRibbon)ribbonJPanel1.jPanelRibbon)` cast, which appears in `syncControlsWithView` and in the long initial disable list. Since no other file changes, the cast can only be dropped if `jPanelRibbon` is already declared with type `JPanelRibbon`. I need to check that declaration before removing the casts. If it holds, the casts are redundant, the `JPanelRibbon` import is no longer used, and I remove it. The alternative would be a local variable holding the cast panel. That still leaves a pointless cast and adds a name, so direct field access is cleaner.

Two smaller renames follow the same logic. In `setWindowsLookAndFeel`, the local `s` becomes `lookAndFeelClassName`. The logic stays as it is: the Windows system look and feel is swapped for `BrabezaLookAndFeel`, anything else is installed unchanged, and the installed one is recorded in `windowsLookAndFeel`. In `actionZoomPressed`, the parameter `bSuppressCallBack` is forwarded to `frameMenu.actionZoomPressed`. The name suggests a callback flag, but the method is about the zoom direction. I'll check that the `frameMenu` method really treats its argument as zoom-in versus zoom-out before naming it `zoomIn`. A wrong name there would be worse than the current one.

The main edge case is that every swap must preserve value. `VIEW_SEARCH_RESULTS` must be 7, `VIEW_RESOURCE_GRAPH` must be 9, `OS_WINDOWS` must be 0, `OS_UNIX` must be 1, and `HKEY_LOCAL_MACHINE` must be `0x80000002`. I'll verify each definition. If any differs, this stops being a pure refactor and quietly changes which controls get disabled, which font size is chosen, or which registry hive is read. The Mac check runs before the Unix comparison and stays first, so macOS behaviour does not change.

For tests, the useful thing to pin down is that behaviour is unchanged. After `syncControlsWithView` runs for the search-results and resource-graph views, both print buttons should be in `listDisabledItems`, and they should not be there for other view numbers. I would also add small assertions that the constants hold the literal values above, so a future renumbering fails loudly instead of silently re-enabling print on the wrong view. The code has to compile cleanly with the import removed, which confirms the field type.